The WebView client for the QuariTor screen is hard to read. `onPageCommitVisible` takes a parameter named `str` where the page URL is meant. The error handler compares error codes against bare numbers: -2, -1 and -10. To see which failure shows the internet dialog and which shows nothing, a reader has to look up each number. I want the names and checks to state their meaning. The behaviour must stay exactly the same.

`onPageCommitVisible(WebView, String str)` hides the `progressCircular` spinner and passes `str` on to super, so `str` is just the page URL. The error callback resets `fragment.retryCount` to 0. It then shows the check-internet dialog when the error code is -2. It shows nothing for -1 or -10. Every other case shows the generic server error dialog, and that includes a null `webResourceError`. The raw numbers hide the intent. The comment above the checks already speaks of host lookup, unknown and unsupported-scheme errors, and those match the framework's `ERROR_HOST_LOOKUP`, `ERROR_UNKNOWN` and `ERROR_UNSUPPORTED_SCHEME`. The class extends `android.webkit.WebViewClient`, so it can use these constants unqualified. I prefer them over private constants of my own, which could drift from the platform values and would repeat what the framework already defines. Renaming `str` to `url` is a local change with no effect on callers.

I leave the structure as it is: the `z` flag, the null checks and the order of the branches. This is only a readability pass, and reworking the conditions is where a behaviour change could slip in. A test should pin down four cases. A host-lookup error opens the internet dialog with `QuariTorInternetRetryAction`. Unknown and unsupported-scheme errors open no dialog. Any other code, or a null error, opens `GENERIC_SERVER_ERROR` with `QuariTorErrorRetryAction`. `retryCount` is 0 afterwards in every case.